The multi-type view holder no longer builds against the reworked sort model and its helpers. The sort item's fields now go by different names, the sort adapter side is module-internal, and several binding fields come back with a more general type than the code assumes. Until this is fixed, the sort sheet, the support prompts, the support items and the additional-product rows cannot ship. They should compile again and behave exactly as they do today. Sort rows show the item's name and its checked state. The tooltip icon appears only on the first row, and only when that row has tooltip text. Partial rebinds refresh the checked state.

Today `MultiViewHolder` picks its behaviour by `viewType`. For type 3 it binds a `SeeAllBinding` whose root is a `MaterialRadioButton`. It clears the old checked listener and sets the text from `item.itemName`. It adds the tooltip drawable on position 0 when `toolTipTextValue` is not null or empty, sets `isChecked` from `isSelectedValue`, and then installs a `SortItemClickListener`. `onPartialBind` does the same check-state refresh from `isSelectedValue`. Type 1 paints the prompt background. Type 2 fills a title and loads an image. The product-list branch sets title, value, Spotify logo and divider visibility.

None of those three sort names exist any more. The sort item now lives in `app.model6`, and the tooltip code already reads `toolTipText`. So I rename the reads to `name`, `toolTipText` and `isSelected` in both `bind` and `onPartialBind`. The values and the conditions stay the same. `SortItemClickListener` is now an `internal` class that takes the adapter, and it probably requires `SortItemAdapter` to be internal too. A public constructor taking that adapter would then expose an internal type, so the constructor becomes `internal`. I could widen the adapter's visibility instead, but keeping the sort pieces module-private and narrowing one constructor is less intrusive.

The binding classes behind `content`, `extraView`, `secondaryView`, `first`, `second` and `fourth` now seem to expose these views with a broader type. Calls like `.text`, `loadUri` and `setBackgroundResource` no longer resolve without a cast. I cast each one at its use site: to `TextView`, to `NetworkImageView` from `com.rallemex.corev2.widget`, and to `View` for the background call. Those two widget imports are new. I cast locally rather than change the binding types, because the bindings are shared, their declared types probably reflect how the layouts are reused, and whether they can be narrowed still needs a look. The cost is that a layout with the wrong widget class will throw a `ClassCastException` at bind time. The constructor comments already accept that risk for the root cast. `adapter.currentList` is only read through `.size`, so I drop the explicit `List<AdditionalProductDesc?>` annotation and let the type be inferred. That way it keeps compiling whatever element type the adapter declares now.

Behaviour has to stay exactly as it is. The listener must still be set to null before `isChecked` is written, or a recycled row would fire the previous item's listener. The tooltip check stays tied to `bindingAdapterPosition == 0` plus a non-empty `toolTipText`. Later rows, and a first row with null or empty text, get no icon. The divider stays hidden only when `listDesc.size - 1` equals the position. With four rows, position 3 hides it and positions 0 to 2 show it. The Spotify logo and the value remain mutually exclusive.

Other parts have to line up with this: `TooltipLambda`, which casts its item to `SortItem` and reads `toolTipText`, and the `setToolTipDrawable` extension on `TextView`. Any other callers of the old sort field names across the module still need a sweep, and so does whoever builds this holder with a `SortItemAdapter`. That caller must be in the same module now that the constructor is internal.

Tests should bind a type-3 row and pin down four things. The text equals `name`. `isChecked` follows `isSelected`. The tooltip drawable appears only at position 0 with non-empty text, and tapping the icon shows that text. A click passes the bound item to `sortListener`. A partial bind should flip the checked state without invoking the old listener. For type 2, assert the title text and that the image load is requested with the item's URL. For the product rows, check divider visibility on the last position against the others.